LauncherActivity's onCreate sets the screen orientation using bare integers 12 and -1, and a comment has to explain what they mean. The orientation choice should read clearly in the code itself, so the comment no longer needs the numbers. Runtime behaviour must stay exactly the same.

Right now onCreate calls super.onCreate and then picks an orientation by API level. When Build.VERSION.SDK_INT is greater than 26 it passes 12 to setRequestedOrientation. Otherwise it passes -1. The only thing that tells a reader these are user portrait and unspecified is a comment that lists the raw numbers. A reader has to trust that comment or look the values up. Nothing ties the numbers to their meaning.

I'll replace the literals with the framework constants ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That needs an import of android.content.pm.ActivityInfo. I won't add local named constants: the framework already provides the names, and they are the ones Android readers recognise. The comment can then drop the parenthesised numbers. I'm leaving the condition alone. It stays a strict greater-than-26 check, so API 26 still takes the unspecified branch. The values must match the old 12 and -1 exactly, so there is no behaviour change to test beyond checking that the requested orientation is the same on both branches.